The KYC bottom-sheet host and related Compose classes take their dismiss and confirm callbacks as the project's own ActionCallback type, not Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas cannot use them without wrapping. These callbacks should accept plain Kotlin function values.

BottomSheetHostComposable stores onDismiss and onConfirm as ActionCallback and takes them that way in its constructor. BottomSheetOverlayComposable, BottomSheetComposable, the registration FormFieldContent, TextFieldContent and the splash screen functions do the same. Each boundary where a Kotlin lambda meets these holders needs a conversion. TextFieldContent already casts its ActionCallback extra and passes ::invoke on as a kotlin.jvm.functions.Function0. I will retype onDismiss and onConfirm as Function0 and swap the import.

I will not keep ActionCallback with an adapter, because that keeps the wrapper step this task is meant to remove. The move has to happen everywhere at once: the overlay, BottomSheetComposable, form and text-field holders, and the splash functions (whose callbacks become () -> Any?). Otherwise one constructor passes a Function0 to another that expects ActionCallback, and the build fails. Other ActionCallback users probably still need a look. The fields keep their names and constructor order, so only types move. A test should check that dismiss and confirm lambdas passed to the host each fire once, on the matching action.